The mail pager's view model factory declares injected fields for the virtual folder repository, preferences and module adapter, but nothing in the mail view component fills them in. Creating the pager's view model can therefore hit uninitialised fields. The factory should get these from the mail view component itself, so the pager opens reliably.

The factory's lateinit fields are meant to be filled in, but the mail view component has no inject method for it. I plan to give the component an inject method for the factory and have the factory call it from its init block. The catch is VirtualFolderRepository: it needs a lazy MailDatabase, and the module that backs the mail view component has no binding for that. It only supplies things like the background dispatcher (Dispatchers.IO). Without a database binding, injecting the factory won't compile.

I'll add an unscoped provider to the module that asks DatabaseModule's room injection component for the app's mail database. I'm not building a second database, and I'm not wiring the whole database component into this graph. The provider runs on each request, so it should return the shared instance the database component holds; that still needs a check. A null result fails right away through Dagger's not-null check.

The view model test should install a mail view component through MailViewModule.setMailViewComponent, build the factory with its plain constructor, and confirm that the view model lists folders from the test database.